The base activity no longer compiles against the reorganised shared modules. The extension, MVVM, transition and view-model cache helpers it imports have moved to new packages. Some of them also changed shape: the cache provider now exposes a property, and transition settings are read off the bundle itself. Bring the base activity in line so the app builds, with no change in runtime behaviour.

BaseActivity still imports setLightStatusBar from a bare `extensions` package, ViewModelCache from `mvvm` and the cache delegate from `viewmodel`. It also calls a free function `transitionSettings(bundle)` in readTransitionSettings. Those packages have been reshuffled. The light-status-bar helper now lives under `app.extensions`, and ViewModelCache under `core.mvvm`. The delegate class is also called ViewModelCache, in `viewmodel.binding`, so I import it aliased as ViewModelCacheDelegate. The alias avoids a clash with the core type and keeps the field declaration unchanged. The transition reader is now a Bundle extension, `getTransitionSettings`, in `app.transition`. BaseFragment gets the same treatment, so both read settings the same way.

The ViewModelCache.Provider contract has probably moved from a `getViewModelCache()` function to a `viewModelCache` property. I override it as a val with a getter that forwards to `delegate.viewModelCache` on every access. I don't cache the value at construction, because the delegate restores its state through the non-configuration instance and needs to stay the source of truth. readTransitionSettings keeps returning null when the intent has no extras. I still need to check the delegate's save/restore call sites further down the class against the renamed API. A test should confirm that the view-model cache survives recreation and that transition settings from intent extras are still applied.